The dictionary dialog's WebView always turns on remote contents debugging on KitKat and later, release builds included. Debugging should only be on for debuggable builds, so that shipped apps do not expose their web content to an attached inspector.

Right now DictionaryDialog configures its WebView and, whenever Build.VERSION.SDK_INT is at least 19, calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Nothing ties this to the build type, so a release APK behaves like a debug one here. I want to keep the API-level guard and also require the app to be debuggable. I'll read that from activity.getApplicationInfo().flags and check FLAG_DEBUGGABLE, which means importing ApplicationInfo. That flag reflects the installed package itself rather than a generated constant, so it follows whatever the manifest or build variant marks as debuggable. WebToonView has the same unconditional call and gets the same condition, using its context.

The setting is process-wide, so one stray unconditional call elsewhere would undo this. Other call sites probably still need a look. A test should pin down that debugging is enabled on a debuggable build at API 19 or higher and never on a non-debuggable one.